The users screen's search field has no label or placeholder text. Users can't tell what typing there filters on. Give it the text "Search by name or email", since that is what the list filter matches, in line with the other search fields in the app.

SingletonLambdas maps string keys to UI text through a switch. It already covers the car picker's search placeholder ("Search by name, plate, make or model") and the Today list's plain "Search". There is no case for the users search field's slot, so that field gets no text from this switch. The class's header comment lists each key together with what it labels. That comment needs an entry for the new key as well, so it stays an accurate index.

I'll add a case keyed "SearchSlots.placeholder" that returns "Search by name or email". I'm following the car picker's pattern, which names the fields the filter matches, rather than reusing the generic "Search". The wording claims the filter matches name and email. I should check the users list filter to confirm that before settling on the text. A test should check that this key resolves to exactly "Search by name or email" and that the existing keys still return their current strings.